The relation loader that fills in related rows, users by `server_id` and trusted-source citations by `collection_id`, still expects the project's own `SqlDatabase` and `SqlStatement` wrappers. The query dispatchers and the session that hands out connections are moving to the androidx.sqlite `SQLiteConnection`. When a caller passes the connection object it now holds, the loader's signature no longer matches and callers would hit a cast failure. The loader should accept and work with the androidx.sqlite connection and statement. Its current behaviour must not change: keys without a match keep their value, and an empty map runs no query.

Today `loadUsers` and `loadTrustedSourceCitations` both take a `SqlDatabase`. An empty map returns at once. Otherwise each builds a `SELECT ... WHERE key IN (` query with one placeholder per map entry, calls `prepare` to get a `SqlStatement`, and binds the keys from index 1. It then looks up the key column with `ComposeUtils.findColumnIndex`. If that lookup gives -1, the method returns early, and the statement is still closed in the `finally`. The users query lists its columns explicitly, and a comment ties the order of that list to positional reads further down. So the SQL text has to stay exactly as it is.

The need comes from the callers. `ReviewAction` casts its argument and passes it to this loader, and `ResourceSession` hands out the lazily opened client. Both now treat the value as an androidx `SQLiteConnection`, as do the `RoomQueryDispatcher` classes. If the loader keeps asking for `SqlDatabase`, that whole path stops lining up. The fix is to change both method parameters to `SQLiteConnection` and the local statement type to `SQLiteStatement`. `prepare` exists on the androidx connection under the same name, and `bindLong`, `step` and `close` have direct counterparts on the statement. That means the bodies barely change, apart from the column lookup.

For the column lookup, the dispatchers are switching to `SQLiteStatementUtil.getColumnIndexOrThrow`. That would be the obvious one to copy, but it is the wrong choice here. The loader deliberately uses the lenient lookup and treats -1 as "nothing can be matched, return". Switching to the throwing variant would turn a quiet no-op into an exception in the caller's transaction. So I want `SQLiteStatementUtil.getColumnIndex`, which keeps the -1 contract the existing checks rely on. I am also not putting an adapter around the old `SqlStatement`. A shim would keep two statement types alive for no gain, since every caller shown is already moving to the androidx type.

The edge cases I want to keep are these. First, an empty map must still return before anything is prepared. Second, when the key column is missing, we must still return through the `finally` so the statement is closed. Third, binding must stay 1-based across all keys. Fourth, for citations, only keys whose value is already a `List` get rows appended. Fifth, for users, keys with no matching row keep their existing value. None of this logic touches the connection type, so it should carry over as long as I only change types and the lookup call. I still need to check whether anything else in the project calls these two methods with a `SqlDatabase` and would stop compiling. I also need to check whether `ComposeUtils.findColumnIndex` has any remaining users, or can eventually go.

A test should run against a real androidx SQLite connection and pin down the following. Users with matching `server_id` values replace their map entries, and unmatched keys are left alone. Citations collect under their `collection_id` only where a list exists. An empty map prepares no statement. It would also help to cover the missing-key-column path and confirm it returns without throwing.